TradeSessionUtil still uses the old global coroutine scope accessor from the datacenter util, which the other datacenter callers are moving off. Some callers also need to reach this object as `TradeSessionUtil.instance`. Session refresh must keep behaving as it does today.

Right now `refreshSessions` imports `globalScope` from `com.hs.kmp.datacenter.util` and calls `globalScope.launch(Dispatchers.IO)`. That one coroutine runs `refreshUSTradeSession()` and then `OptionTradeSessionUtil.refreshUSOptionTradeSession()`, so the stock refresh always finishes before the option refresh starts. The datacenter callers are moving to a `getGlobalScope()` function. I'm changing the socket providers, `DetailApiProvider`, `MainIndexSheetRequestProvider` and `ExploreModuleRepository` in the same sweep. This object has to follow or it probably stops compiling. I'll swap the import and the call and keep the single coroutine, so the ordering stays the same. I won't split the two refreshes into separate launches, because that would lose the ordering.

Callers need to use `TradeSessionUtil.instance`. `ExploreModuleRepository` gets the same accessor, so I'll use the same pattern in both places. It is a getter that returns `this`, not a stored property, so it adds no extra initialization and always gives back the same object. Other callers that use `globalScope` still need a look. A test should check that `instance` is the same object as `TradeSessionUtil`, and that `refreshSessions` still runs the stock refresh before the option refresh.